The hand-written Parcelable creators build each `$$Parcelable` by calling its static `read` with a `ParcelReadCallback` taken from an in-house `parcel.support` or `parcel.util` package. Parcels read through these creators should instead use the Parceler library's identity tracking, the same across every creator.

In `UnsupportedDisplayParcelableCreator.createFromParcel`, a fresh `ParcelReadCallback` from `parcel.support` goes to `UnsupportedDisplay$$Parcelable.read`. Its sibling creators (CoverSize, Music, MusicType, BeatInfo and others) import the same-named class from `parcel.util`. So the helper comes from two packages. I want every creator to pass Parceler's `org.parceler.IdentityCollection`, which is probably the type the static `read` methods expect. The comment already says a new object per call keeps each parcel's read separate. I keep that and only swap the type and import. I don't share one instance, because that would mix identities across unrelated parcels.

The comment here still names `ParcelReadCallback`, so it needs rewording. Other creators not in front of me may still import the old class; I should search for leftovers. A test should round-trip an `UnsupportedDisplay` through a `Parcel` and check that two separate reads do not share state.